`describeVehicle` in VehicleHistory builds its label through the unclear helpers `Y1.n_2.b0` and `Y1.m_2.s0`, so nobody can tell what the code does. It should call the standard Kotlin collection functions directly, keeping the same "Vehículo" fallback and the same space-joined make/model and year.

Today `describeVehicle` wraps `marcaModelo` and `anio` in a list via `Y1.n_2.b0`. It keeps the entries that are not blank and joins them with `Y1.m_2.s0(parts, " ", null, null, null, 62)`. If the result is blank, it returns "Vehículo". From how it is used, `b0` is probably a list-of wrapper and `s0` a join-to-string call whose mask fills in the defaults. I'll call `CollectionsKt.listOf` and `CollectionsKt.joinToString` instead, and pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. Passing them explicitly avoids keeping the bitmask form. The class needs an import of `kotlin.collections.CollectionsKt`.

The same helpers show up in other places that build text the same way, with separators " · placa " and " · ", and with `take`, `distinct` and `listOfNotNull`. Those should move in the same change so the behaviour stays consistent. A test should pin down the output for each case: both fields set gives "make year", one blank gives just the other value, and both blank gives "Vehículo".